Every branch of SafetyPanelTask's switch on its action number starts by reading CommunitySafetyActivity.DEFAULT_PAGE into a local that nothing uses afterwards. The same dead reads sit in the comment, report and dialog handlers around the community safety screen, and in other click helpers. They add noise to already long switch statements, draw unused-variable warnings, and make readers look for a purpose these values never have. The goal is for these handlers to contain only the statements that do something, with every action, view and dialog behaving exactly as it does today.

In SafetyPanelTask.invoke, each case from 0 to 9, plus the default, first assigns CommunitySafetyActivity.DEFAULT_PAGE to a local with names running from i through i11. None of these locals is read again. The real work comes after that line. Case 0 calls loadMyRecords. Case 1 starts CommunityMyPostsActivity. Cases 2 and 3 call loadComments with false and true. Case 4 opens the report-reason input dialog with SafetyDataCallback kind 1. Cases 5 through 9 and the default build and return small views: vertical LinearLayouts, a plain View, a padded layout, or a dark-gray TextView.

The reads of DEFAULT_PAGE do no work, so the fix is just to delete each one and leave everything else in the branch alone. I could instead read DEFAULT_PAGE once before the switch, or replace it with a literal. Either would still keep an unused value around, so deletion is the honest choice. One point needs checking. If DEFAULT_PAGE is a compile-time constant, the read does nothing at runtime. If it is not, the read might be what first loads the activity's class in some path. It is probably a constant given its name, but I want to confirm that before treating the read as pure noise.

The same dead local appears in CommentDeleteListener, CommentsLoadCallback, ConfirmClickListener, SafetyDataCallback, CommentActionTask, ActionCallable and DelegatingClickListener. In several of them it is the same DEFAULT_PAGE read, and in others it reads fields such as StoreSwitchActivity.DEFAULT_FLAG, AlvaLiaSelectionActivity.ZERO or StoreHomeActivity.itemList. I'll clean all of them in one pass. After that, DelegatingClickListener's imports of those activity classes and of List and Set are probably unused, and I'll drop them. I also need to check whether any handler still uses a removed field for real, so the removal doesn't break it.

No behavior changes, so tests only need to confirm the switch is unchanged. Each action number should trigger the same activity call. Action 2 should still pass false to loadComments and action 3 should pass true. Case 7 should still set padding of 24, 16, 24, 32. Any number outside 0 to 9 should still return a vertical LinearLayout, just like case 9.